The test helper that finds a view by id name, and the screenshot helper, both look at whatever dialog Robolectric saw last. They do this whether or not that dialog belongs to the activity under test. Once a test moves to a second activity while an earlier activity's dialog is still showing, lookups and clicks land on the wrong window, and screenshots capture an unrelated dialog. Both helpers should only consider a showing dialog that was made with the given activity.

Right now `view(activity, idName)` takes `ShadowDialog.getLatestDialog()`. If that dialog is showing and contains the id, it returns that view before falling back to `activity.findViewById`. `screenshot` saves the latest showing dialog as "NAME-dialog" in the same way. Neither checks which activity the dialog sits over. The new merchant-jobs tests move from the wallet into a withdrawal screen that opens its own confirm dialog, then go back and do more. Dialogs and activities will probably overlap there, so a lookup for a common id like `tv_sure` or `tv_title` could hit a stale dialog from another screen.

I'll put the ownership check in one private helper that both callers use. It takes the latest dialog and reads its `getContext()`. Dialogs usually wrap the activity in a ContextThemeWrapper, so I unwrap through `ContextWrapper.getBaseContext()` until I reach an Activity or a non-wrapper. The helper returns the dialog only if that context is the very activity passed in and the dialog is showing. I'm not tracking every dialog per activity. That would mean hooking dialog creation, and the latest dialog is enough for these flows. The edge cases are a null latest dialog, which must give null without a crash, and a dialog built on the application context, which never matches. A test should check that a view query on activity B ignores a dialog still showing from activity A, and still finds views inside B's own showing dialog.